The product picker that opens from the Vendas toolbar has a per-row options menu with a delete entry, and no test covers it. We want a test that opens the list, chooses delete on a row, confirms the prompt, and then checks two things: the row has left the list and the product has left the produtos table. Several Robolectric test classes also each keep their own copy of a small helper that reads one value from the database, and they all cast the application to get the database handle. These copies should be shared.

At present ProdutosTest declares a static helper `um(SQLiteDatabase, String)`. It runs a raw query, moves to the first row and returns column 0 as a string, or null when there are no rows. Every test gets its database by casting `vendas.getApplication()` to `MyApplication` and calling `getDb()`. FamiliasTest, StocksTest and ProdutosPropriosTest each hold the same `um` body, and FamiliasTest also repeats the cast. All of these tests already use a shared `TesteProdutos` fixture for `vendas()`, `familias()` and `produto()`. That fixture is the natural home for the query helper and for a `db(activity)` accessor. Then no test class needs to import `Cursor` or `MyApplication` just to reach the database.

I'm not putting the helper in `TesteApp`. It is about navigation and dialogs (`segue`, `clica`, `ultimoDialogo`, `devolveResultado`), while `um` and `db` are about product data, like the other `TesteProdutos` methods. The behaviour of `um` has to stay exactly as it is: first row, first column as a string, null when empty. Assertions such as `"5"` for a `count(*)` and the `Double.parseDouble` on the IRS column depend on the string form. The new `db` should return the same handle the cast returns now, so I'll check how `TesteProdutos.vendas()` builds the activity and make sure it still uses the application's `getDb()`.

The new test is `apagaProdutoNaLista`. It sets up one family and one product P1, then clicks the `action_produts` menu item on Vendas and follows to `ProdutosActivity` with `TesteApp.segue`. The list is the fragment's root view cast to `RecyclerView`, the same way `escolheProdutoNaListaAdicionaAConta` reaches it. Each row has an options view, `R.id.textViewOptions`, that opens a `PopupMenu`. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` gives me that menu. A Robolectric popup isn't inflated into a window I can tap, so I call its click listener directly with the `R.id.delete` item, got through `getOnMenuItemClickListener()`. The delete then asks for confirmation in a SweetAlert dialog. I find it with `TesteApp.ultimoDialogo()` and click its `cn.pedant.SweetAlert.R.id.confirm_button`.

The test should check both effects. The adapter's item count must drop to 0, which proves the list is refreshed in place. `select count(*) from produtos` must return "0", which proves the row really left the table. Checking only the list could hide a delete that never reaches the database. Checking only the table could hide a stale adapter. With a single product, both checks are unambiguous.

Some edge cases could break the test. The popup listener has to be set before I read it, so the click on the options view must run synchronously; if the adapter posts anything, I'll need `ShadowLooper.idleMainLooper()`. The SweetAlert dialog must be the latest dialog shown, and no other dialog may appear between the popup and the confirmation. If deleting also touches related tables, such as composition or stock rows, this test won't see it. That is acceptable for this scope.

The same refactor goes across the other test classes. FamiliasTest, StocksTest and ProdutosPropriosTest drop their local `um` and call `TesteProdutos.um`. FamiliasTest also switches to `TesteProdutos.db`. Then the unused `Cursor` and `MyApplication` imports can go. In this file I also add the `PopupMenu` and `ShadowPopupMenu` imports. Other test files may hold the same helper too, and a project-wide search for the duplicated body should find them.